The transfer form can't send people to the follow-up screens. Choosing an on-chain destination should open the send screen, and choosing a Lightning invoice should open the right Lightning payment screen, with the address or invoice, the amount and the source account already filled in. Until this works, and these payment screens are wired into the app's navigation, transfers can't be completed from the transfer screen.

`collectTransferDestinations` collects `TransferFormViewModel.destinations` and turns each `TransferScreenContract` destination into a `Route`. On-chain destinations become `Route.Send`. Natively payable invoices become `Route.RemoteLightningPayment`, which also takes the account name. Other invoices become `Route.Lightning`. The calls use argument names that don't match each other. `Route.Lightning` already gets `accountId` but still gets `prefillAmountMsat`, while `Route.Send` and `Route.RemoteLightningPayment` get `fromAccountId`, and `Route.RemoteLightningPayment` also gets `fromAccountName` and `prefillAmountMsat`. The route declarations probably use `accountId`, `accountName` and `amountMsat`, but I still need to check that. The function is also `private`, so the navigation wiring that registers the transfer, send and payment routes in another file can't call it.

I'll match the call sites to the route parameter names rather than rename the route properties. Routes are type-safe navigation arguments decoded with `toRoute`, and other screens probably build them too, so renaming them would ripple further. I'll widen the function to `internal` so it stays inside the module. The unit split is worth keeping: both Lightning routes take millisats and `Route.Send` takes sats. A test should check that each destination variant maps to the expected route and that address or invoice, amount, account id and account name all carry through.